Parent node data objects in the persistent DOM can be left held when a child operation fails. If removing a child throws partway through, or if insertBefore or appendChild rejects a new child (because it is an ancestor of this node, or because the reference child is not in the child list), the hold taken on the node, and during removal on the child, is never released. Every operation should release what it holds whether it succeeds or throws. Separately, appending a node of a type that cannot be a child should raise HIERARCHY_REQUEST_ERR, as the DOM specification requires, and not WRONG_DOCUMENT_ERR.

In the child-removal path, the method looks up the PChildNodeData for the old child's oid and calls hold() on it. It then calls removeChildOid, removes the oid from the child's dataPage, and releases both the child data and this node. Because the releases come after the work, any exception from removeChildOid or from dataPage.remove skips them. The child and the parent both stay held, and that probably keeps the pages pinned or the hold counts unbalanced from then on.

The insert and append paths have the same fault in another form. Both call hold() and then run checks that throw DOMException. One checks whether the new child is an ancestor of this node. The other, in the insert path, checks whether indexOf returns -1 for the reference child. None of these throws releases the hold first. For the insert and append methods I put a plain release() just before each throw. Wrapping the whole body in try/finally is probably wrong for them, because I expect the successful path to pass the hold on or release it at a later point. A finally there would risk releasing twice, so I keep the change to the failure branches. The remove method is different: it is self-contained and releases both holds itself at the end. There, try/finally fits cleanly and also covers exceptions I cannot list in advance.

The node-type check in the append path runs before hold(), so its throw needs no release. I only correct its code to HIERARCHY_REQUEST_ERR, since a wrong node type is a hierarchy violation and not a document mismatch. Callers or tests that match on WRONG_DOCUMENT_ERR for this case will need updating, and that still needs a look.

Tests should cover each failure path: appending an ancestor, inserting an ancestor, inserting before a reference child that is not present, and a removal where the data page throws. For each, after the exception, the node and the child should have the same hold state they had before the call. A further test should append a disallowed node type and assert that the exception code is HIERARCHY_REQUEST_ERR.